When the game starts with the device in landscape, the activity should request landscape orientation. If the configuration later changes to portrait and the SDK's onCreate runs again, the requested orientation should follow to portrait. Today the orientation handling seems not to track the actual configuration, so the channel SDK can be shown in the wrong orientation.

The existing start test launches MyActivity and only checks that the channel saw initSdk, onCreate and anim. Nothing pins down the requested orientation. That leaves open whether orientation is fixed once at start or worked out from the current configuration each time GameMethod's onCreate runs. What I want is for the requested orientation to come from the activity's current Configuration at the moment onCreate is handled, not from a value cached at first launch. Otherwise a landscape start stays locked after the device turns to portrait. The actual fix is probably in the game method or channel code, which still needs a look.

For the test I run under the Robolectric "land" qualifier and assert SCREEN_ORIENTATION_LANDSCAPE right after launch. Then I copy the resources' configuration, set its orientation to portrait, deliver it through onConfigurationChanged, and call GameMethod.getInstance().onCreate(activity) again. The requested orientation must then be SCREEN_ORIENTATION_PORTRAIT. This needs imports for Configuration and Config. The pay test also gains a check on app_id, so the order fields are verified alongside this.